The base web screen no longer matches the bridge contract its pages call into. Pages can send null messages, URLs and keys, and the host must now open URLs for them. The screen should implement the current contract so it builds and tolerates nulls.

Today `BaseWebViewActivity` overrides `showToast(message: String)`, an `onWebMessage(message: String?)` that the host interface does not declare, and `fetchString(name: String, callback: (String?) -> Unit)`. The interface now takes nullable values: `showToast` and `openUrl` accept `String?`, and `fetchString` takes a `String?` key with a callback that always receives a non-null `String`. The screen's signatures have to follow exactly. Otherwise the overrides don't match and `openUrl` goes unimplemented. `onWebMessage` gives way to `openUrl(url: String?)`. The `helpers.toBridgeData` import goes because that extension now sits in the web package.

The `showToast` and `openUrl` bodies are empty for now, so a null from the page is simply dropped. When they get bodies, null must be guarded. Whatever implements `fetchString` must hand its callback a real string, never null. The rest of the class still needs a look against the other changed members: `getCurrentUrl` and `getPayInfo` now return nullable types, `sendMessage` takes `String?`, and `hideTitleBar` replaces `refresh`. Subclasses that override these methods need the same check. A test should confirm that the screen builds against the interface and that null messages or URLs from the page don't crash it.